The cadastro DAO prepares a statement for every insert, update, delete and query, but never closes it. On a long-lived connection these statements and their result sets pile up until the driver or database runs out of resources. Each method should release its statement once it has finished with it. Results must not change: the same returned objects, booleans and lists.

Right now every method in CadastroJDBC gets a PreparedStatement from the connection, binds its parameters, then either calls executeUpdate or walks a ResultSet and returns. Nothing closes the statement, so each call leaves one open. The write methods compare the executeUpdate count against zero to decide between returning the cadastro (or true) and falling through. The read methods build a list or a single Cadastro from the rows. The same leak is in the other DAOs, so DocumentoJDBC and RgJDBC need the same fix at the same time.

For the write paths I want the smallest change that still guarantees the close. The statement is created and bound before execution, so I declare check up front and wrap only the executeUpdate call in a try block on the existing stm variable, which Java 9 allows for an effectively final resource. The check and return logic after it stays as it is. For the read paths, the ResultSet is still being read inside the loop, so I close stm after the loop and before returning. Closing the statement also closes its ResultSet, so no separate close is needed. The connection is probably shared and should stay open. A test should use a mocked statement to check that close is called once after each method, and that the returned values match what the methods return today, including the case where no row matches.